The per-style volume panels sit under names that say nothing about what they are. Style 7 lives under ComposeUtils, style 8 under ContextChecks, style 5 under SoundScreens with SettingsPanelBody, and styles 3 and 4 under RingerModeCheck and TrailingIcon. This makes dispatch by style id hard to read and maintain. Each style's panel should be findable by a name that says which style it draws, with behaviour unchanged.

In this restart lambda, SoundPanelEntry, the first branch re-invokes style 7's VolumePanel through the JVM facade class soundui.ComposeUtils. The default branch re-invokes style 8's VolumePanelLayout through coroutines.ContextChecks. Those facade names come from the @file:JvmName annotations on the Kotlin files that hold the composables. I'm renaming those annotations to StyleSevenPanel and StyleEightPanel, so Java-side callers like this one have to call the new facade names or they won't compile.

Kotlin callers such as PanelScreen import the top-level functions by package, so they don't care about the facade name. Only the Java references need touching here. The arguments stay exactly as they are, items through the flags, because the lambda must match the composable's parameters. The same naming pass covers style 5: the object becomes StyleFivePanel, its entry becomes VolumePanel, its helpers become ExpandedPills, CollapsedPill and PillSlider, and its restart lambda becomes StyleFivePanelRestart. Styles 3 and 4 move to StyleThreePanel and StyleFourPanel. Other callers of the old names still need a search. A build plus a check that each style id still renders its panel after recomposition should cover it.